The base type for "an episode with its season and saved progress" is named `EpisodeList`, which reads like a collection of episodes. That name misleads anyone working on the series screen, the play buttons or the episode content. The type should carry a name that says what it holds. It must be renamed everywhere it is used, with no change in behaviour.

`SeriesEpisodesContent` keeps a `nextEpisode` field typed as `EpisodeList`, and its constructor takes it the same way. Despite the name, that class is a single record with `season`, `episode` and `progress`, and `EpisodeEntry` extends it. Renaming the base class to `EpisodeWithProgress` fixes the confusion at its source. Another option would be to fold everything into `EpisodeEntry`, but `MediaScreens.showSeriesPlayButtons` casts the argument down to `EpisodeEntry`, and the lambda classes hold the base type. So I keep both classes and rename only the parent. The field, the constructor parameter and the field name `nextEpisode` stay as they are here. Only the declared type changes.

The same rename has to reach `SeriesScreenLambda`'s three constructors and its mode casts, `showSeriesPlayButtons`, `EpisodePlayAction`, and the doc comment on the class. `SeriesScreenLambda` picks its mode by parameter order, so I have to take care not to reorder any arguments while editing those signatures. Remaining references elsewhere, including reflection or string uses, still need a search. A build that compiles, plus existing series-screen tests showing the next-episode play button still works, pins the change down.